Each GET request through Api starts a brand-new Volley request queue. Every queue spins up its own network threads, and those threads keep running after the call completes, so threads pile up the longer the app runs. Repeated calls should share one queue and leave a fixed set of threads.

Right now the GET helper in Api calls Volley.newRequestQueue(context) every time it runs and holds the result in a local. Nothing ever stops these queues, so each call leaves its own set of network dispatcher threads behind. The cause is simply that the queue is created per call rather than kept. I want to hold the queue in a static field next to sessionManager and build it lazily on the first call only. A queue that is stopped after each request would also work, but then every call would still pay the thread startup cost. Keeping one queue alive for the whole process is the usual Volley pattern.

There are edge cases. The queue keeps whichever context the first call passed in, which is probably an Activity. Volley.newRequestQueue may reduce that to the application context internally, but I need to check that. The lazy null check is also not synchronized, which is only fine as long as callers stay on the main thread. For the test, I'll make several calls, including one to an unreachable address that must report exactly one "error" callback. After those calls, I'll count the live NetworkDispatcher threads and assert there are exactly four, one queue's worth.